The JSON array writer builds each record object with a field builder from a separate `builders` package, even though everything else in it already goes through kotlinx.serialization. The kotlinx serialization library already provides its own JSON object builder. We want each record object (settled deploy facts, recovery facts and signed-transaction calls) built with the standard kotlinx builder. The JSON written must stay the same, so the writer no longer needs the extra helper.

Right now `JsonArrayWriter` has three branches that build record objects. Case 1 walks `settledFacts` as `DeployRecord`s, case 2 walks `recoveryFacts` as `RecoveryFact`s, and the default branch walks `calls` as `SignedTxRecord`s. Each branch creates a `JsonFieldsBuilder(1)` for every record and puts values into it through `kotlinx.serialization.json.JsonElementKt.JsonPrimitive`. So the values are already kotlinx elements; only the container comes from the `builders` package. The argument `1` is unclear. It might be a capacity hint or a mode, and I should check its meaning before dropping it.

The direct fix is to use `kotlinx.serialization.json.JsonObjectBuilder`. I would swap the import and construct it with no arguments in all three branches. I keep the existing `put` calls as they are, since the kotlinx builder takes a string key and a `JsonElement`. I leave the rest of each loop as it is, including skipping null optional fields rather than writing JSON null. I choose this over keeping the old builder behind a wrapper because a wrapper keeps the dependency alive.

I need to check what happens to the builder after the `put` calls. Whatever turns it into a finished object and adds it to the array probably called a method of the old class. With the kotlinx builder that step is `build()`, which I must confirm is callable from here. I should also check whether `JsonFieldsBuilder` is still used anywhere else before removing it. A test should run each of the three modes and compare the output to the current JSON. It should cover field order and the case where optional fields are null, to make sure they are still omitted.